Screens still open other activities through the string-keyed `navigation.Navigator` lookup instead of referencing the target activity directly. In the fortune web fragment, the "order" action opens the menu screen this way. These launches should be direct and type-checked, so a renamed or missing screen fails at compile time instead of at runtime.

In the fortune fragment's order branch, the code resets `appRepository` and then builds the menu intent with `Navigator.intent(requireActivity(), Navigator.MENU_ACTIVITY)`, adding the "ORDER_TYPE" extra by hand as `OrderType.Basic.name`. That routes through a constant-keyed lookup that the compiler cannot check. Other screens, such as CartActivity, WebActivity and HomeFragment, are moving to direct `Intent(context, X::class.java)` calls or to companion factories like `PointChargeActivity.newIntent`. So here I'll call `MenuActivity.newIntent(activity, OrderType.Basic)` rather than writing the intent by hand.

The order type is typed, so the factory keeps the extra key in one place. I still need to confirm that `newIntent` puts "ORDER_TYPE" as the enum name, the way the current code does. I should also check what it does about "DIVISION", which some other callers set to an empty string. A test should check that the launched intent's component is MenuActivity and that ORDER_TYPE equals "Basic".